Several view lookups in InputPanel2 still cast the result of findViewById to ImageView, even though the surrounding lookups already do without casts. The casts are redundant noise and cause lint warnings. The wanted outcome is cleaner, consistent view binding with unchanged behaviour.

In InputPanel2's initialisation, inputBar, inputEditor, moreButton and the emoji and send views are assigned straight from findViewById. Only rewardButton, addButton, barrageButton and chatListButton still carry an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them is purely cosmetic. It makes the block consistent and drops the redundant-cast warnings.

The same cleanup applies across the project: the close button in EmptyControlVideo, the header views in ActivityQADetails, the text views in SampleControlVideo and the adapter view in ActivityDownloadLive. I'm not changing field types. Behaviour should stay the same, because the field's declared type drives the inference just as the cast did, and a mismatched view type still fails at the assignment. I still need to check that these four fields are declared as ImageView, or at least as a compatible view type. No new test is needed; a compile and a quick look at the panel should be enough.